The location-equipment-types request in the team directory client still relies on a blogs-package helper that writes a boolean into the body and wraps the root node in one step. Proxies should build request bodies with the runtime JSON builders directly, so they no longer depend on a helper from an unrelated package.

Today LocationEquipmentTypesResult builds an ObjectNode with a JsonBuilderContext and then calls JsonRequestWrapper.putBooleanAndWrap to add "withArchived" to the body and return a wrapper in one call. That wrapper goes to ApiService.callNotNullDefaults along with LocationEquipmentTypesElementLambda. The helper hides two separate steps. Other proxies such as Memberships, FeatureFlags and Webhooks are being moved away from it, so this call site has to move too, or the helper cannot be retired.

I'll write the flag with context.putBoolean(withArchived, "withArchived") and then wrap objectNode in a JsonObjectWrapper myself, which means importing runtime.json.JsonObjectWrapper. The ApiService.callNotNullDefaults call and its arguments stay exactly as they are. I'm not switching to proxy.service.call the way some siblings do. The body has to keep the same single "withArchived" field with the same value, and a test should pin that down. The old import of JsonRequestWrapper probably becomes unused, so I still need to check whether anything else in this file uses it.